The face-tracking jump detection has three tuning numbers written inline: the frame gap that counts as continuous, the size ratio, and the movement fraction. They are hard to find and adjust. I want them named and kept in one place, with behaviour unchanged.

In Faces, the continuity check treats two frames as continuous when `b.t - a.t <= 150.0`. The jump test counts a face as jumping when its box has zero area, when the size ratio `max(sa, sb) / min(sa, sb)` exceeds 1.35, or when the distance between box centres, scaled by W and H, exceeds `max(sa, sb) * 0.6`. These thresholds are literals scattered through the logic, so tuning means hunting for them and guessing what each one means.

I plan to replace each literal with a named constant: JUMP_LOOKS_MS for the time window, JUMP_SIZE for the ratio and JUMP_MOVE for the movement fraction. They probably belong near W and H in the object, though where those live still needs checking. Each constant must keep exactly its old value (150.0, 1.35 and 0.6) and a Double type, and the strict `>` and `<=` comparisons stay as they are. The zero-area early return does not change. The comment using 100 and 140 as an example still holds. A test should pin the boundaries: a gap of exactly 150 ms counts as continuous, a ratio of exactly 1.35 is not a jump, and a ratio of 1.4 is.